The star chat intro screen misbehaves in two ways. If it opens without a chat index, it stays on screen even though nothing can be shown or joined. After a join request returns, the joining spinner keeps spinning instead of stopping. The screen should close when there is no chat to show, and the loading indicator should clear once the join result arrives.

In `setView` the view model only stores the view. Nothing checks whether `chatIdx` is set, so an intro opened with an empty index shows a screen that can never load or join anything. The simplest guard is in `setView`, since that is the first point where a view exists to close. So I call `view.close()` there when `chatIdx.isEmpty()`. Doing the check earlier, at construction, would leave no view to dismiss. Other code may still use the empty index after the close, so that probably needs a look.

The second issue is inside the join listener's `onResult`. It posts `true` to `joinLoadingLive` after the response comes back, which keeps the loading state on. It should post `false` so the spinner stops on every result, including the error codes such as 50016 and 50017. Tests should check that an empty `chatIdx` triggers `close()` and that `joinLoadingLive` ends up `false` after both success and failure results.